The banner presenter for AdMetrics data no longer fits the shared ad-adapter contract that the other adapters and the loading chain now use. Its lifecycle, timeout, view-event and acceptance hooks use different names, so it does not build against that contract, and the chain cannot select it or drive it. It should load, time out, render and be selected exactly as before, under the shared contract.

ViewAdPresenter currently overrides attach, getDelay and bindView, and its provider overrides supports. The base class it extends now schedules a load timeout in a final load() using getTimeout, then calls start with a wrapped callback. View events go through handleEvent, and the chain picks providers through accepts. The old names are therefore no longer overrides, and @Override fails. ExternalAdLoader is being moved to the same names. Rather than keep the old methods beside the new ones, I rename each override so there is a single path through the base class. I also set the tracker id from getTrackingUrl, the accessor the base AdInfo reads. getTrackingId probably no longer exists on the data, which still needs a check.

The behaviour must stay the same. getTimeout returns currentPosition as milliseconds only when it is greater than zero. Otherwise it falls back to the base default. handleEvent always runs the base handling first and touches the renderer only when it is non-null, which covers calls before start and after release. Tests should cover these cases: a positive position becomes the timeout, zero and negative positions give the default, handleEvent with no renderer does not throw, and the provider accepts AdMetrics but rejects other AdData.